The OTA firmware-upload code in WriteCommand has redundant `(int)` casts on byte values before they are masked with 0xff. This happens in the per-section checksum comparison, the section checksum loop, and the whole-firmware checksum. The casts add noise and draw lint warnings. They should be cleaned up without changing any checksum value, because a wrong checksum breaks the resend logic and device verification.

In the section-ack handling, the device's checksum is rebuilt from bytes[6] and bytes[7]. The per-section loop sums firmData bytes, and the firmware-level checksum accumulates firmData[a] masked into 16 bits. Each of these wraps the byte in an explicit `(int)` cast before masking with 0xff. In Java, a byte used in `&`, `<<` or `+` is promoted to int anyway, with sign extension. The cast therefore does nothing, and the `& 0xff` is what produces the unsigned 0–255 value. The same goes for assigning a byte to `int v`, which widens implicitly. I can drop the casts and keep every mask and shift exactly as it is.

The edge case that matters is bytes at or above 0x80. They sign-extend to negative ints either way, and the existing mask still clears the high bits. The shift happens after the mask, so bytes[7] still forms the high byte of the 16-bit value. In the loop, `v = v & 0xff` stays as the next statement. A test should feed firmware and ack buffers containing 0x80 and 0xFF bytes and confirm that checkSum, firmChecksum, nLastSectionCheckSum and the resend decision match the old values. Nothing else in the class needs to change.